The deployment store screen, and several other shop and ranking screens, refer to layouts, colours, images and strings by bare numbers instead of by name. These numbers are fixed when the app is built and shift whenever resources are added or removed, so the next rebuild can show the wrong icon or colour, inflate the wrong layout, or crash on a missing resource. Nobody reading the code can tell what each number means either. Every resource on these screens should be referenced by name, so they keep working after future resource changes and the code says what it uses.

Today DeploymentStoreActivity passes raw integers wherever a resource is needed. setContentView gets a number. DeployShopAdapter's item layout is a number, and so is the empty view and the error view built in createEmptyView. The search icon swaps between two drawables given as numbers. The selection counter and the deploy tip are coloured through ColorUtils.getColor with numeric arguments, and the offline toast in the fetch path calls ToastUtils.showLong with a number. View lookups in the same file already use R.id, so the file mixes named and numeric references.

The trouble is that these integers are only stable within one build. The resource compiler assigns them by ordering, so adding a drawable or a string elsewhere in the project can move every value after it. A stale number then points at some other resource of the same type, which gives a wrong but silent result. If it lands on a different type or past the end, Resources.NotFoundException is thrown at runtime. The compiler cannot catch any of this because the values are plain Ints, and lint's resource-type checks cannot help much either.

The fix is to put back the symbolic reference each number stands for. Working from the layouts and the places each value is used, the search icon becomes R.mipmap.icon_linked_speaker_search when there is no keyword and R.mipmap.icon_search_delect when one is set. The error view is R.layout.layout_network_error_retry, the empty view is R.layout.layout_empty_list, and the toast is R.string.network_error_retry. The colours are R.color.color_1777FE for the active state, R.color.color_cbccd6 for the disabled tip, and R.color.C000018 for the zero-count text. The checkbox images are R.mipmap.icon_feedback_on and R.mipmap.icon_check_off_write, and the screens themselves use R.layout.activity_deployment_store and R.layout.item_deploy_shop. I considered wrapping the numbers in named constants, but that keeps the same fragility behind a nicer name. Direct R references are the only form that follows the resource table automatically.

The same numbers appear in other files, so the mapping has to stay consistent across them. 2131887326 and 2131559452 show up in ShopOpenBoxFragment and ShopDataArrangeActivity as the toast and the empty layout. CashPrizeFragment and ShopOpenBoxFragment share the same colour values, so each number must resolve to one name everywhere. I'll sweep the rest of the module for ten-digit literals starting 2131 and replace them in the same pass. I'm leaving behaviour alone: the click enabling, the selection clearing in resetSelectionUi and the keyword handling stay as they are. Where code uses the deprecated resources.getColor, I only swap its argument.

The main risk is assigning a number to the wrong name. Several colours are visually close, and the two search icons are easy to swap. Each replacement needs checking against the current generated R values, or against what the screen is supposed to show. The swapped icons would not be noticed until someone taps search. Some of these names may also not exist in every build flavour, which the compile will reveal.

For testing, an instrumented test should launch DeploymentStoreActivity and check that it inflates. It should check that the deploy tip and counter get the expected colours when nothing is selected and after one shop is checked. It should check that the search icon switches to the delete drawable when a keyword arrives and back again when it is cleared, and that the offline path shows the network-error string. A check that no numeric resource literals remain would guard against this coming back.